Image loading in this view holder, and in several others, goes through a helper class with opaque names (`d_2.N`, `.a`, `.c`) instead of Glide's public API. The calls are hard to read and maintain. The code should use Glide's documented API directly, with no change in behavior.

OtherViewHolder loads `data.getImage()` only when it is non-empty. It goes through `d_2.N(getContext())`, then `.load(...)`, then `.a(...)` with the shared `defaultErrorOptions()` from RequestOptionsCache, then `.c(image_other)`. The names are unclear, but the chain maps one-to-one onto Glide: `Glide.with`, `load`, `apply` and `into`. So I'll switch to `com.bumptech.glide.Glide` and keep the empty-address guard and the error options exactly as they are. When the address is empty, the view keeps its previous image, as before.

This is not a local fix. The same `d_2` calls appear in the school, function, collection and viewed view holders, the home banner adapter, the image picker adapter and the enterprise auth callback. In some of those, an overloaded `.a` stands for `load`, `format` or `apply`, so each call has to be mapped by its argument type. The banner's cast to `k` becomes `RequestBuilder`. A test should confirm that a non-empty URL triggers a load with the error options applied and that an empty URL leaves the view untouched.